The persistence DI factories for the DAOs, including the NotificationDao one, are written against an unclear provider type (`c_2`) and an unclear helper (`I4_2.c`) instead of the standard injection APIs. They should implement the standard `javax.inject.Provider`, accept one in `create`, and check the provided DAO with Dagger's null check. That way they fit the rest of the Dagger graph and read as ordinary Dagger factories.

Today `PersistenceModule_ProvideNotificationDaoFactory` implements `c_2`, stores a `c_2` for the AppDatabase, and takes one in both the private constructor and `create`. Its static `provideNotificationDao` asks `PersistenceModule.INSTANCE` for the DAO and passes it through `I4_2.c` before returning it. What that call checks is unclear from its name. Because `c_2` is not the standard provider interface, these factories don't read as normal Dagger factories. Anything that hands them a `javax.inject.Provider` or expects one back depends on that odd type. I'm switching the implemented interface, the field, the constructor and `create` parameters to raw `Provider`, which keeps the existing rawtypes and unchecked suppression meaningful. I'm also replacing the helper with `Preconditions.checkNotNullFromProvides`, so a null DAO from the module fails with Dagger's standard message, and updating the comment to refer to Preconditions.

The same edit goes into the sibling factories for Raffle, SearchHistory, GreenRewards, WishListShort and TicketDraft, and probably other factories in this package. Callers of `create`, likely the generated component, still need a look to confirm they pass `javax.inject.Provider` instances. A test should pin down three things. `create` accepts a plain `Provider` of AppDatabase. `get` returns the module's DAO for that database. A null from the module makes `provideNotificationDao` throw a NullPointerException instead of returning null.